On the brand page, the goods list sits inside the page's scroll view. Because that scroll view is a plain ScrollView, the list probably does not lay out all its rows. As a result, the brand test cannot reliably scroll the page and check that the title bar fades in. The scroll view should let the list lay out every row, so that scrolling the page by code drives the title bar alpha as intended.

The brand test looks up R.id.scrollView as a ScrollView and idles the main looper for 100 ms before scrolling. It also carries a leftover debug print of scroll offsets, heights, the recycler's child count and density. That print looks like the trace of chasing why the content was too short to scroll to title_height or brand_goods_head_height. My reading is that a RecyclerView nested in a ScrollView is probably measured in a way that does not lay out all its rows. The page content then stays shorter than the header height, so scrollTo gets clamped.

Rather than padding the layout or adding waits, I am making ObservableScrollView extend androidx NestedScrollView. It keeps its scroll listener and its dragging flag, and its doc comment now explains why it is a NestedScrollView. The test then casts the view to ObservableScrollView, drops the ScrollView import, the looper idle and the debug line, and keeps its assertions. Those assertions are: alpha is 0 at the top, strictly between 0 and 255 after scrolling to title_height, and 255 at brand_goods_head_height. Any other screen whose layout XML declares this widget, or that casts it to ScrollView, still needs a look. The scroll-change callback signature on NestedScrollView may also differ from ScrollView's onScrollChanged, so the override should be checked too.